When I tap the save ("Working") button on a projector remote page whose name is already saved, the saved list (SaveActivity) opens twice, so I have to press back twice to get back to the remote. A plain save of a new page should still open it once, and so should the delete button. Each save or delete also opens database connections and cursors that are never closed, and these pile up with every tap. Saving should open the list exactly once, and database resources should be released when each action finishes.

Right now the Working handler calls dataBase(), which fills the cursor field, and walks it. When a row's name matches this fragment, it calls deleteFragment(). That method opens a new PetDbHelper, replaces db and cursor, deletes every row with this name, and starts SaveActivity itself. After the loop, saveFragment() inserts the row and replaces the cursor again. Then the handler closes only that last cursor and unconditionally starts SaveActivity a second time. So a match launches the activity twice. Each replacement of cursor and mDbHelper drops the previous objects without closing them, so helpers and cursors leak.

For the double start, I track whether the loop matched with a local alreadySaved flag and only start SaveActivity after the save when it is still false. I could remove the startActivity from deleteFragment() instead, but the delete button also relies on it to open the list, so keeping it there and skipping the later start is the smaller change.

For the leaks, the pattern is that whoever replaces the fields closes the old ones first. deleteFragment() closes cursor and mDbHelper when cursor is non-null, because from the delete button it may be the first call and nothing is open yet. saveFragment() is only reached after dataBase() or deleteFragment(), so it closes unconditionally. The Working handler now closes mDbHelper as well as the cursor at the end. The delete button closes both after deleteFragment() returns. One catch: deleteFragment() runs inside the cursor loop and swaps the field, so the loop continues over the newly opened cursor. Closing the old one there is fine because the loop rereads the field. Also, a second delete tap after closing would call close() again on an already closed cursor. That should be harmless for Cursor, but I need to check PetDbHelper. The same pattern has to go into the other EsponProjector fragments that share this code.

A test should pin down that saving with no match starts SaveActivity once, and that saving with a match also starts it exactly once. It should check that exactly one row with this name remains afterward, and that after the handler returns both the cursor and the helper are closed.